The HERE map wrapper and its neighbouring navigation classes have local variable names that mislead the reader. In the voice download path, a VoicePackage is called "cardetails". A flag that only copies its parameter sits in changeLocationFollow. A full message string is named "errorCode". Similar leftovers appear in the navigation listener, the segment matching code and the developer-mode helper, and one public getter is misspelled. Anyone reading or debugging these paths has to work out what each thing really is. The names should say what the values are, and behaviour must stay exactly the same.

In the map class, the voice download callback loops over the catalog's VoicePackage entries. It keeps the first one whose marc code matches (ignoring case) and that is TTS, and stores its id in a long that starts at -1. It returns early if that value is still -1. Otherwise it copies the id into a final local so the downloadVoice lambda can capture it. The variables are named cardetails, cardetailsId and finalSelectedVoiceId1, which have nothing to do with voice packages. I want voicePackage, voicePackageId and voicePackageIdToDownload. The final copy has to stay, because voicePackageId is reassigned in the loop and so is not effectively final, and the lambda needs to capture a value.

changeLocationFollow copies isFollowLocation into isNeedToMove and uses it only once, in the ternary that picks MapUpdateMode.POSITION or NONE. I can use the parameter directly and drop the extra local. The null check on navigationManager stays, so without a navigation manager the call still does nothing. In the init failure callback, the string named errorCode is really the full message: it holds the ordinal or "null" and the listener. Naming it errorMessage fits what it is. It still goes to Timber and to Crashlytics as an Exception message, and the text does not change.

The same kind of clean-up fits the nearby files. In the navigation listener, sani becomes sparkNavigationListener, manum becomes maneuver, and startRoadName becomes nextRoadName because it comes from getNextRoadName. The onCountryInfo parameters get real names. In the segment code, token is really the user id, and the _A/_B lists become candidateStatuses and allStatuses, with the comment updated to match. In the developer-mode helper, the boolean magic becomes enabled. ParkingOptions.geRecommendedtParkingId is the one public rename, to getRecommendedParkingId. Every caller must be updated in the same change, and I still need to check the project for call sites, including anything that reaches it by reflection or from other modules.

There is no change in behaviour to test beyond making sure everything compiles and existing tests pass. If there are tests for the voice download or for changeLocationFollow, they should still show that the first matching TTS package id is the one downloaded and set as the voice skin. They should also show that true maps to POSITION and false to NONE.